Some local variable names in the game and sharing code don't match what the variables hold, so the code is harder to read. In the ball drop animation, for example, the animator is named `value` and the fraction is named `f`. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In `ballRollDownAnimator`, the update listener's lambda names its parameter `value`, but that parameter is the animator. The real animated fraction is stored in a one-letter `f`. The line that sets `ballCurrentXY[1]` therefore reads oddly. I'll rename the lambda parameter to `animation` and the float to `value`, which matches the usual `getAnimatedValue` style. Only identifiers change. The interpolation formula, the `invalidate()` call and the listener that follows stay as they are. I'm not adding a separate field or helper, because the lambda is short and only needs clearer names.

The same cleanup applies to the other classes that go with this. `quarterRectWidth` actually holds a fifth of the width and becomes `fifthWidth`. `imagesFolder` holds a single file and becomes `imageFile`. The snake_case `table_uri` becomes `tableUri`. Each rename only has to cover every use inside its own method or lambda. There is nothing new for a test to check beyond confirming that the ball animation and image sharing still behave as before.